Tapping a hot search keyword records it in search history, but the code that refreshes the history list depends on an unclearly named helper and accessor that no longer fit how the fragment and its history utilities are exposed, so this part no longer builds. The history panel should again show entries newest first with a clear, readable reversal.

When a hot keyword is tapped, loadRmssList fills ring_r with it, calls searchHiUtils.insertHistory and reads the history back through the historyList property. If size is 0 or less it shows the empty-history panel; otherwise it passes the list to goto__2.implements__2, an oddly named call whose purpose is unclear but which probably reverses the list in place. It then hands the list to searchMPHistoryAdapter as a MutableList<String?>. I want the getHistoryList() accessor and Kotlin's own reverse(), so the newest-first order is plain to read and the odd import goes. The cast becomes MutableList<String>, matching SearchMPHistoryAdapter.Linstener.onClick, which now takes a non-null String. The import slot gets FlowLayout, probably for the hot-keyword layout elsewhere in this file.

reverse() needs a mutable list, so I must check that getHistoryList returns one. I also need to check whether it hands out a fresh copy or SearchHiUtils' internal list; a shared list would flip order on each tap. The empty case never reaches the reversal. The fragment fields here become internal so this extension can reach them. A test should tap a keyword twice and check the history stays newest first both times.